On the search results screen, changing a filter (region, material category, sort order or the advanced filter panel) runs a new search, but it keeps the page number from earlier scrolling. Users who have already loaded more results then get a later page of the new query, or nothing at all. A new filter choice should always show the new results from the first page, on every results tab.

Each filter popup's click handler sets its selection fields (area_name, three_cat_name, sort_name and so on), refreshes its adapter, closes the popup via onClick on the tab view, and then calls filterSearch(). The paging counters postsPager_sale, postsPager_chanpin and postsPager_qiye are probably advanced by load-more and read by the request code. Nothing in these handlers resets them, so a filter change requests whatever page the user last scrolled to. That page belongs to a different result set, which explains the missing or wrong items.

I'll reset all three counters to 1 right before each filterSearch() call in these handlers: the region pick, the material "all" pick, the sort pick, the non-special saixuan branch, and the second-level material pick. I reset all three and not only the visible tab's counter because the filter state is shared across tabs, so every tab's next load must start over. Resetting inside filterSearch itself would be tidier. But filterSearch may also serve load-more, which needs the counter to keep advancing, so I'm keeping it at the call sites until I check that. The real first-level material pick only loads its second level and doesn't search, so it needs no reset. A test should scroll to page two, apply a filter, and assert that the request asks for page 1 on each tab.